A recycled list or grid row can still show the previous item's picture. When the row was loading an image for one item and is then reused for an item with no image, that pending load should be dropped and the placeholder shown. This applies to the leaders list, department halls, reply lists and leader detail.

When an item has no photo, LeaderListAdapter sets the default head directly. It does not cancel a Glide request that was started on the same ImageView when the row belonged to another leader. A recycled row from 张三, whose photo is still loading, can therefore finish that load after it is reused for 李四 and show the wrong face. DepartmentSubListAdapter, InterCollDetailAdapter and LeaderDetailAdapter are worse. For an empty address they skip loading and never reset the image at all. In each empty branch I'll call Glide.clear on the view and then set the placeholder drawable. Setting the drawable alone would not be enough, because the pending request would still complete. The comments describing the empty case also need updating.

In LeadersTest I'll take 张三's row and reuse it as the convertView for 李四's position. The test will assert that the avatar's tag is null afterwards. Glide keeps its request in the tag, so a null tag shows the load was cleared. DepartmentSubListAdapter and InterCollDetailAdapter get matching reuse tests.